The chat adapters in the project-detail chatv2 package, AnswerSelectTextAdapter among them, extend and implement types with unclear short names (`kotlin.jvm.internal.q_2`, `mx.l_2`). These should be the standard Kotlin function-reference base and one-argument function interface, so the adapters are readable and build against the standard library.

Right now AnswerSelectTextAdapter extends `kotlin.jvm.internal.q_2` with an arity of 1, the ProjectChatViewModel owner class, the name and the JVM signature of onAnswerActionSelectText. It also implements `l_2<Any?, Unit>`, which is imported from `mx`. Those names say nothing about their purpose. The constructor arguments match what Kotlin's FunctionReferenceImpl takes, so I'll extend that class directly and implement the standard Function1. I'm using `Function1<Any?, Any?>` and not keeping Unit as the return type, because that matches the erased signature a function reference exposes. The onAnswerSelectText forwarding body stays the same.

The same substitution is needed in every sibling adapter: MarkdownCopy, AnswerCopy, AnswerReport, FailedUserInput, the skill-suggestion ones, ArtifactUseNow, and the two ProjectDetailActivity menu adapters. Each imports FunctionReferenceImpl in place of `mx.l_2`. I still need to check whether the bodies provide an `invoke` override, because Function1 requires one. A compile check should confirm these adapters build. A small test should pin that invoking an adapter with an AnswerAction reaches onAnswerActionSelectText on the view model.